The home tab's calendar stops at day 30 whatever the month. In 31-day months the last day cannot be reached, and in February it runs past the month's end. The calendar should cover the current month from day 1 to its real last day. Also, once the home tab's view is gone it stays subscribed to the event bus, so a destroyed tab keeps receiving messages and leaking. It should stop taking events when its view is torn down.

Right now Fragment1.initViews calls mCalendarView.setRange with the current year and month, day 1 to a hard-coded 30. It also registers the fragment with EventBus.getDefault() so onFreshHour receives MessageEvent, but nothing ever unregisters it. For the upper bound I'll use Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH), which covers 28, 29 and 31 correctly. The calendar's own getCurYear and getCurMonth come from the current date too, so both should agree except at a month boundary around midnight. For the bus, I'll unregister in onDestroyView rather than onDestroy or onPause. Registration happens in initViews, which runs per view, so a fragment whose view is recreated would register twice if I undid it later, and EventBus throws on a double register. onPause would cut off events while the activity merely sits behind another screen.

The test in HomeTest builds MainActivity through an ActivityController. It reads CalendarView's private mMax by reflection and compares it with a yyyyMMdd string of the current year, month and actual last day, formatted with Locale.US so digits stay ASCII. It then finds the home fragment in R.id.ll_container, asserts it is registered, drives pause, stop and destroy, and asserts it is no longer registered. Related work elsewhere, such as MainActivity reclaiming tabs by tag after recreation, is probably what makes a second view registration a real case, so the per-view pairing matters.